The event list screen carries a lot of leftover noise that the compiler and IDE keep flagging. There are casts that do nothing: on view lookups, on a type's first label, on the toast message, and on the centre coordinates before they are divided. There is also an import that becomes unused once those casts go. Two local names for the settings-based centre point wrongly suggest they are an event's position. I'd like this tidied so the file builds without these warnings and reads honestly. Runtime behaviour must stay exactly the same.

The activity still casts every view lookup by hand. It does this for the four toolbar buttons in initButtons (button_when, button_what, button_sort, button_filter), the title bar text, the empty-list text view, and the icon inside each list row. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. The same goes for the label lookup in the "what" dialog. There, type.getLibelles().get(0) is cast to MultiLangString before getValue() is called. getLibelles() most likely already returns a typed list of MultiLangString, which makes the cast pointless. The toast in onFailure casts a String to CharSequence, and String already is one.

I'm removing the casts rather than suppressing the warnings, because suppression only hides noise the code doesn't need. Once the MultiLangString cast is gone, nothing else in the file names that type, so its import goes as well. The compiler will tell me if I'm wrong. If getLibelles() turns out to return a raw list, dropping that cast won't compile. In that case the right fix is the return type in the model, not keeping the cast here. It is worth a look before I rely on it.

The coordinate block is the one spot where I also touch names. When a stored centre is used, centerLat and centerLng are each cast to double and then divided by 1E6. The literal 1E6 is already a double, so Java widens the integer operand anyway and the result is identical without the cast. The locals are called eventLat and eventLng. The comment right below says the Location comes from settings and has no provider, so these values are the list centre, not an event position. I'm renaming them to lat and lng so a later reader doesn't go looking for an event. The conversion, the null provider and the call to setCenterFromLocation stay as they are.

On edge cases, removing an explicit cast in front of a generic findViewById doesn't change failure behaviour. The compiler still inserts a checked cast at the assignment. If a layout ever put a non-ImageView under R.id.icon, the same ClassCastException would surface at the same line. The null check on the empty-list view is unaffected. For the coordinates, whether centerLat is an int or a long, division by a double literal still produces the same double. Nothing else in the project should need to change, since every edit is local to this activity and no signatures move.

There isn't much new behaviour for a test to pin down. What matters is that the build stays clean and the redundant-cast and unused-import warnings for this file disappear. A small check worth keeping, if one exists or is cheap to add, is the centre conversion from settings. A stored microdegree pair should still yield the same latitude and longitude on the resulting Location, so the rename and cast removal can't quietly alter the distance sorting.